The Weather serializer and the other generated model serializers call shouldEncodeElementDefault with only the descriptor. They never tell the encoder which element is being checked, so the encoder cannot decide per field whether a default such as a null location or an UNKNOWN type should be written. Each optional field's default check should name its own element, so that encoding defaults works field by field.

In Weather's serialize method, every optional element is guarded by the same check: beginStructure.shouldEncodeElementDefault(descriptor2), ORed with a comparison against the field's default. The default for type is Highlight2.UNKNOWN and the default for location, currentDegrees and synopticWeatherCode is null. Because the check carries no element index, all four fields get the same answer, whatever the encoder's per-field policy is. The CompositeEncoder contract takes a descriptor and an index, so the one-argument form is probably not the intended API. The fix is to pass the index each guard already uses in its encode call: 0 for type, 1 for location, 2 for currentDegrees and 3 for synopticWeatherCode. I could hoist a single encode-defaults boolean, the way ContactFormLink does for title, but that repeats the mistake of treating the answer as per-structure.

The same correction belongs in WeatherForecastItem, ContactFormLink, ImageLink and probably the other model serializers. ImageLink also needs its opaque a(...) calls replaced with beginStructure. Every index must match the element being encoded, because an off-by-one would let the encoder silently drop or emit the wrong field. The cast to CompositeEncoder on the type element stays as it is. A test should encode Weather with defaults and with values set, using an encoder that records the indices passed to shouldEncodeElementDefault. It should assert that the indices are 0 through 3, and that null or UNKNOWN fields are omitted only when the encoder declines them.